The device helper class gates its Android version checks on bare API-level integers: 26 for reading the IMEI, 23 for reading the MAC, and 29 in the network connectivity, mobile and Wi-Fi checks. Readers have to remember which Android release each number means, and lint or code review can't easily see the intent. The checks should name the Android version they target, so the code reads clearly and stays easy to maintain. Behaviour on every device should stay exactly as it is today.

Today `DeviceUtil` branches on `Build.VERSION.SDK_INT` compared against literal integers. `getImei` is used at 26 and above, with `getDeviceId` as the fallback below that. `getMac` reads `WifiInfo` only below 23. `isNetworkConnected`, `isMobile` and `isWifi` use the deprecated `NetworkInfo` path below 29. The logic is correct, but the numbers are magic values. A reader can't tell at a glance that they mean Oreo, Marshmallow and Android 10.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `O` for 26, `M` for 23 and `Q` for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` in the IMEI branch and the `<` in the MAC and network branches all stay as they are. Nothing else in these methods needs to change. I'm deliberately not pulling the checks into a shared helper such as an "isAtLeastQ" method. The three network methods repeat the same guard, but the constants alone make the intent clear, and a helper would add indirection for very little gain. Keeping the inline `SDK_INT` comparison also lets Android lint's API-level analysis keep recognising the guard around `getImei` and the newer connectivity APIs. A custom helper could hide that guard unless it is annotated. The file should probably be checked for any other raw SDK numbers I might have missed.

This change doesn't alter behaviour, so there are no new edge cases. The boundary versions 23, 26 and 29 still fall on the same side of each branch. A test that matters would run each method at the boundary SDK levels, for example with Robolectric `@Config(sdk = ...)` at 22/23, 25/26 and 28/29. It should confirm that the same branch runs as before.